The webview JS bridge methods build their results through a type and factory calls whose names say nothing: `bo.a.a(...)`, `bo.a.b()`, `bo.a.d()`. Whether a call reports success or an error is decided only by argument order, such as (JSONObject, String) versus (String, JSONObject). That makes every bridge handler hard to read and review, and it is easy to send the wrong result. I want the result type and its factories to have descriptive names for success, error, forbidden and unknown outcomes. Every bridge method must keep returning exactly the results it returns today.

In this file, every `@BridgeMethod` handler in `WebViewBridge` returns a `bo` and takes a `bq` context. That covers close, open, openUrlScheme, the nav bar, editor, title bar and orientation handlers, and openUrlByOutBrowser. When `SafeUrlChecker.INSTANCE.checkPrivilege` fails, each handler returns `bo.a.d()`. Otherwise it returns `bo.a.a(data, "success")`. A few failure paths return `bo.a.a(message, data)` instead: close with "context is null", and openUrlScheme with its `runUrlResult` string. Other bridge classes also use `bo.a.a(String)`, `bo.a.a(JSONObject)` and `bo.a.b()`.

The problem is naming, not behaviour. One overloaded `a` serves both success and error, and the only difference is whether the JSONObject or the String comes first. A reader has to remember that `(JSONObject, String)` means success and `(String, JSONObject)` means error. `d()` and `b()` carry no meaning at all. The NetDiagnose doc comment even has to spell out `bo.a.b()` to explain what `getInfo` returns on failure.

I plan to give the type in `gsdk.library.wrapper_jsbridge` a descriptive name, `BridgeMethodResult`. Its companion factories will be named for the outcome: `success(data, msg)`, `success(data)`, `error(msg, data)`, `error(msg)`, `forbidden()` and `unknown()`. I considered a helper inside the webview module that wraps the existing `bo.a` calls. I'm rejecting it because the opaque type would still appear in every bridge method signature and in abstract contracts like `GalleryBridge.gallery`. The bridge annotation processing probably keys off those return types, so the declared type itself has to carry the readable name. The `bq` context type is not part of this work, so I'll leave it alone.

The mapping must be exactly one-to-one, or behaviour will silently change. `a(JSONObject, String)` becomes `success`, `a(String, JSONObject)` and `a(String)` become `error`, `a(JSONObject)` becomes single-argument `success`, `b()` becomes `forbidden()`, and `d()` becomes `unknown()`. The risky spots are the error calls, where argument order is the only cue. Those are close's "context is null", openUrlScheme's `runUrlResult` branch, DeviceBridgeMethod's "noPrivilege" and "JSONException", AnalyticsBridgeMethod's "error" and "executeCustomCallback is null", and SetTitleBridgeHandler's "BrowserJsCallback is null". I'll check each one by hand rather than trusting a search-and-replace. Both kinds of handler need updating. Synchronous handlers return the result. Asynchronous ones pass it to `context.a(...)`, as in getGpuInfo and `SetTitleBridgeHandler`.

Every importer of `gsdk.library.wrapper_jsbridge.bo` has to move in the same step, or the build breaks. That includes WebViewBridge, AnalyticsBridgeMethod, DeviceBridgeMethod, GalleryBridge, SetTitleBridgeHandler and NetDiagnoseBridgeModule, plus whatever else imports it. Any concrete subclasses of `GalleryBridge` must change their override's return type to match. I'll also update the NetDiagnose Javadoc so it names `forbidden()`.

Tests should confirm that the serialized result of each handler is unchanged. A failing privilege check in any WebViewBridge method should still produce the unknown result. close with a null activity should still produce an error carrying "context is null". openUrlScheme should return an error carrying `runUrlResult` and data with code 0 when the scheme fails, and success otherwise. The success paths should still carry the same data object and the "success" message. Comparing the code, message and data fields before and after the rename for a handful of these paths would catch any swapped success and error calls.